WiFi commands report generic error 501 for connection states that are ordinary, transient parts of connecting or disconnecting, such as EAP authentication or waiting for EAP user input, and in one path the associated state. Separately, when a device cannot report its association mode, the status falls through to the unexpected-mode branch. These normal states should be accepted. An unknown association mode should be reported as an open network.

In CommandGroupWiFi, two places treat any ConnectionState outside a small allow-list as a generic failure and set connState = 501. The first allow-list holds CONN_DISCONNECTED, CONN_POWEREDOFF and CONN_ASSOCIATED. The second holds CONN_DISCONNECTED, CONN_POWEREDOFF and CONN_CONNECTED. A device going through EAP sits in CONN_EAP_AUTHENTICATING or CONN_EAP_USERINPUT for a while, so both checks flag it as an error even though nothing is wrong. The second check also rejects CONN_ASSOCIATED, which is just as normal. The least disruptive fix is to add these states to the existing exclusion conditions. That keeps 501 as the catch-all for truly unexpected states, instead of inverting the logic or adding new codes.

In the association-mode mapping, AssocMode.MODE_UNKNOWN currently drops into the final else branch. Some devices cannot report their mode, so I'll treat unknown as open and return 200, the same code I expect the open branch uses. Tests should check that the EAP states and CONN_ASSOCIATED no longer produce 501 in either path. They should also check that an unrecognised state still does, and that MODE_UNKNOWN yields 200.